A new avatar is lost after the app restarts. When a user changes their head photo in the user info screen, the server accepts the upload and the screen shows it. But the login info saved on the device keeps the old photo, so the next launch shows the old avatar again. The saved user info should match what the server confirmed. The test should also pick the photo the way a real gallery hands it over, through a content URI.

Today, when the avatar update succeeds, UserInfoActivity sets app.getLoginInfo().headPhoto and refreshes the view. Nothing writes that object back through SinterPreferencesUtils, so the saved copy probably still has the old headPhoto. The job test only checks SinterApplication.getUserInfo(), which reads the in-memory value, so it passes anyway. The fix is to call SinterPreferencesUtils.setUserInfo(app.getLoginInfo()) right after the field changes, inside the success branch. A failed update then still leaves both the memory copy and the saved copy unchanged. BindingPhoneAct has the same gap for the phone number, so it gets the same call. Its test in AccountChecksTest asserts the saved phone.

In AccountJobsTest I add an assertion that SinterPreferencesUtils.getUserInfo().headPhoto equals the member's new headPhoto once the wait completes. I also change how the gallery result is fed in. A file:// URI is not what a picker really returns, and it may let the crop path skip the ContentResolver. So I register a content://media URI with the shadow ContentResolver, backed by a FileInputStream of the written PNG, and return that URI as the pick result. The rest of the test still checks that the crop output is uploaded as a 300x300 JPEG, and it should still pass through this path.